On a phone without Bluetooth hardware, the main screen misbehaves when the user taps the audio or video recording rows or turns on the Bluetooth switch. These actions should not go ahead. Each should show the same "Bluetooth Hardware Not Available" message the app shows at startup, and the switch should go back to off, so the app stays usable.

Today the click listeners on auidorecording and videorecording go straight into the permission and bluetoothAdapter!!.isEnabled checks. The switch's checked-change listener likewise assumes an adapter. When bluetoothAdapter is null, those non-null assertions probably throw. The startup path already detects missing hardware and tells the user with a toast. The fix is to reuse that same message through one small helper that toasts and returns true when the adapter is null. Both row listeners return early on it. In the switch listener, turning it on without hardware sets it back to unchecked, and the listener returns whenever there is no adapter. That also covers the re-entrant callback fired by unchecking. I prefer this to hiding the rows because the user gets the same explanation as at startup.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and clicks the audio row. It asserts that no activity starts and that the latest toast has the exact text. It then clicks the switch and checks it stays unchecked.